The payment request screen registers a broadcast receiver for its internal update action with no export flag. On Android 14 and later, targeting that platform makes a dynamic registration without a flag throw, which breaks the screen. The receiver should register properly and stay private to the app.

In ClassPayRequestFragment, an IntentFilter is built for BROADCAST_UPDATE_RECEIVER_ACTION, and mBroadcastReceiver is registered through getActivity().registerReceiver without any exported or not-exported flag. Once the app targets API 34, the platform requires that flag for receivers registered at runtime and throws if it is missing. The action is an internal update signal, so nothing outside the app needs to reach it. That makes RECEIVER_NOT_EXPORTED the right choice.

I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That flag only exists from API 33, though, so it would need a version check. ContextCompat.registerReceiver takes the same flag and handles older releases itself, so I'm using it and adding the androidx.core.content.ContextCompat import. The senders probably need a look to confirm they broadcast within this app's package, or delivery might stop. A test should register the receiver on a recent OS without a crash and show that an in-app broadcast still triggers the update.